The avatar adapter in AvatarSearchView does not compile. Its convert method uses an unclear annotation, `@annotations.NonNull2`, on the holder parameter, and it reads a `data` field that the adapter probably doesn't declare. The goal is a clean build with the pending-delete dimming of the last avatar working as before.

Right now `convert` takes its holder with the parameter annotated `@annotations.NonNull2`. That name is unclear and probably doesn't resolve. The last-item check compares `helper.getBindingAdapterPosition()` against `data.size() - 1`. This adapter looks like a BaseQuickAdapter subclass (it uses BaseViewHolder and `helper.setAlpha`), and that base class keeps its items in `mData`. So `data` is probably an unresolved reference. I'll switch the annotation to the standard `@NonNull`. I still need to check that the file imports it, from androidx or the support library, whichever the project uses. I'll read the list from `mData`, because that is the list the adapter actually binds from.

The dimming logic itself stays as it is. The item at position `mData.size() - 1` gets alpha 0.6 while `pendingDelete` is true. Every other bind takes the else branch, which per the comment resets alpha to 1 for reused holders. One edge case is an empty list: `size() - 1` is -1, which no bound position matches. A test should check two things. With `pendingDelete` set, only the last avatar is dimmed. After the list shrinks, a reused holder no longer shows as dimmed.